On the in-progress order detail screen, confirming the call dialog only closes it, so the engineer is never actually called. Confirming should close the dialog and open the phone dialer with the engineer's number already filled in. That lets the user place the call.

Right now CallConfirmListener.onClick just dismisses the dialog. Whatever number the screen displays is never used, so the confirm button does nothing useful. The number the user sees is in owner.activity.publisherMobileText. The simplest faithful behaviour is to read that text at click time and start an ACTION_DIAL intent with a "tel:" URI built from it. Reading it then, not when the listener is built, means a number loaded later from the server is still picked up. I'm choosing ACTION_DIAL over ACTION_CALL because the dialer only pre-fills the number. It needs no call permission, and the user gets a final chance to confirm. I still dismiss the dialog first.

The text could be empty if the order details haven't loaded yet. Then the dialer opens with no number, which is acceptable. The intent needs imports of Intent and Uri, and the class comment has to describe the new behaviour. A test should open the detail screen, open the call dialog, and press the positive button. It should then assert that the next started activity is an ACTION_DIAL intent whose data is "tel:" plus the displayed number.